The package fragments are hard to read because their locals have one-letter or numbered names. In the LTE package fragment, the two view stubs are called vs and vs2, the phone-number layout is called v, and the tariff group and item are g and t. The layout name v also sits right beside the onClick parameter that is called v as well. I'd like descriptive local names across these fragments so the spinner wiring and the tariff lookups can be read at a glance. Behaviour must stay exactly the same, since this is only about readability.

Right now onViewCreated in the LTE package fragment inflates two ViewStubs, vs and vs2. Each one gets the dropdown layout, and a SpinnerTextView is pulled out of each through IdRes.spinner. Both dropdowns share the id spinner, so they have to be looked up from their own inflated stubs. That only works if the reader can tell which stub is which, and vs versus vs2 doesn't say. The CellNumberLinearLayout is bound to v. Its click listener's onClick then takes a parameter also named v, which shadows the outer name inside the callback and makes the code harder to follow. The time-spinner selection handler and updateTimeSpinner use g for a TariffGroup and t for a TariffItem.

My plan is to rename the locals to what they hold. The stubs become timeStub and trafficStub, the layout becomes cellLayout, and the tariff variables become group and tariff. I'm keeping this to local names only. I won't touch the fields timeSpinner and trafficSpinner, since they already read well. I also won't pull the stub-inflation pair out into a helper, even though the repetition invites it. A helper would change structure in what should be a pure readability pass. The onClick parameter v stays as is, because it's the standard Android callback name and no longer clashes with anything.

The same naming pass belongs in the sibling fragments. In GprsPackageFragment, v and t should become cellLayout and tariff. In TrafficFragment, operatorSpinner is misnamed, because it indexes packages.getTraffic(). It should become trafficSpinner, and the comment mentioning setupOperatorSpinner needs to follow, along with trxBirthData becoming birthDate. In TicketFragment, the internet* fields and locals actually hold a ticket id and a payment id. Any remaining references to renamed fields, such as a setupOperatorSpinner method if one exists, still need a look so nothing is left pointing at an old name.

Since no logic changes, the main risk is a missed reference or a rename that captures a different variable. The inner onClick v is the one to watch. The surrounding comments about index alignment must still hold. The position in the time spinner's handler indexes the selected group's tariffs, and the traffic spinner's id indexes getTraffic(). A test, or a manual check, should confirm that picking traffic then time still shows the same description, price and currency text. The contacts icon should still launch the phone picker. TicketFragment should still accept only codes "0019" or "0029" taken from substring(8, 12).